The disclaimer HTML cache can end up with truncated or half-written files. This happens when a write fails or is interrupted partway through, and a later read then serves broken content. A cached disclaimer file should only ever hold either the complete previous version or the complete new version.

Right now DisclaimerJsInterface opens a FileOutputStream straight on the final cache file and writes the UTF-8 bytes there. Opening the stream truncates the old file immediately. If the write throws an IOException, the catch swallows it, and the cache keeps a partial or empty file under the real name. A reader can also catch the file mid-write. The fix is to write to a sibling file, the target name plus ".tmp", in the same directory. Then close the stream explicitly and rename it over the target. Since the rename stays within one directory, it is probably atomic on the device filesystem.

I close before renaming so all bytes are flushed. I then null out `out` so the finally block doesn't close it twice. If renameTo fails, I delete the tmp file rather than leave it behind. This keeps the old cached version instead of doing a non-atomic delete-then-rename. On IOException I also delete the tmp file. A test should simulate a failing write and check that the old content stays intact and no ".tmp" file remains.